The first parameter of the repository fetch methods, such as ListRepository.fetchPage, is named baseUrl, but what callers pass there is a store key, not a URL. The misleading name invites wrong arguments, so it should read as a store key consistently across all repositories.

ListRepository.fetchPage takes baseUrl, token, page and open. On every call it builds a fresh ApiService from ApiClient.getClient(ApiConfig.create(baseUrl, token)). open picks getTopCategoriesOpen or getTopCategories, and the result reaches the returned MutableLiveData through a callback. The value in the first slot is what ApiConfig uses to choose the store, so it is a key rather than an address, and the name baseUrl probably goes back to an earlier assumption. The same misnaming runs through the catalog, page, address, login, token and other repositories, and the doc comments of the catalog, page and string repositories repeat it.

I am only renaming the parameter and the comments to storeKey. Java callers pass arguments by position, so call sites compile unchanged and the behaviour stays the same. Reworking ApiConfig to take a real URL would be a different change that callers have not asked for. I still need to check the ApiConfig factory methods and any callers that name their locals baseUrl, so the wording matches end to end. A test should confirm that fetchPage still calls the open or closed endpoint according to open, and returns the LiveData that the callback fills.